The hot-search list fails to load whenever any platform returns fewer than two titles, because the loader assumes every list has at least two. It should instead show whatever titles a short list has, up to two per platform, and keep the other platforms' entries.

Right now HotSearchLoader fetches titles for platforms 1 through 4 and builds the result by calling first() and [1] on each list. A comment even warns that each list needs at least two titles. If weibo, lenovo, baidu or bilibili answers with one title, or with none, the whole load throws and no platform shows anything. The fix is to take up to two titles from each list, tag them with their platform index, and concatenate. That keeps the order and output the same when every list is long enough, and it degrades gracefully otherwise.

In HotSearchTest I want to pin down the one-title case. After the normal all-platform check, I seed HotSearchRepository.cache for platform 1 with a single title and call HotSearchLoader.load() directly. I expect one entry for platform 1 followed by the unchanged six entries for the other three platforms. This relies on fetchTitles probably reading that cache, which I should confirm. Covering the empty-list case would also be worthwhile.